The safe-area screens and several other activities have accumulated redundant code that the IDE warns about. We call toString() on values that are already Strings, from SharedPreferences.getString. We build new String(...) around existing strings. We prepend "" to a string. We cast the result of addOverlay to Marker and then never use the variable, which brings in an unused import and, in one file, @SuppressWarnings("unused"). The goal is to clear these warnings so real problems stand out. Behaviour must not change: the same preferences are read, the same map markers appear and the same JSON is parsed.

In the safe-area activity, getString("user_product", "") already returns a String. The following .toString() therefore does nothing, and .trim() alone gives the same result. The three places that draw the "目标" goal marker each cast mBaiduMap.addOverlay(ooA) to Marker and store it in a local named marker that is never read. That is why @SuppressWarnings("unused") and the Marker import are there. The overlay is added to the map by the call itself, so calling addOverlay(ooA) on its own line keeps the marker on screen. Dropping the cast also means a type that is never used cannot throw a ClassCastException.

I prefer deleting these over suppressing the warnings or keeping the locals "for later". Nothing reads them, and later code that needs a Marker can ask for one then. The same patterns appear in SafeArea and UpdateSafeArea, which share the marker code, and in the other activities that read user_product. SafeArea and Guanlian also wrap t.toString() in new String(...) before passing it to JSONArray. The push receiver does the same kind of thing with "" + UtilsPush.logStringCache.

That last one needs care. "" + x turns a null into "null". Without it, a null logStringCache would make logText.equals("") throw. I need to check that logStringCache is always initialised before I call this a pure simplification. Once the Marker locals are gone, the Marker import in each of these files has no other use, so it can go. A test would check that adding a safe area still places one goal marker and one circle of the chosen radius. It would also check that the serial number sent is the trimmed stored value, and an empty string when nothing is stored. In SafeArea it would check that the JSON array of areas still parses into the same list.